Everywhere the app opens its "settings" preferences, the mode is passed as a bare 0. Readers have to know that 0 means private mode. The calls in the data loaders, the cache clearing and the FCM services should state the private mode explicitly, so the intent is obvious and matches Android conventions. Behavior must not change.

SourceListLoader opens the "settings" preferences twice, in load() to read "shash" and again after setTransactionSuccessful() to commit the new hash. Both calls pass the literal 0 as the mode. The same literal shows up in CategoryListHandler, StorageUtils.clearCache, FcmService and FcmInstanceIDListenerService. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant is a purely cosmetic change. The file name, the keys and the commit()/apply() choices all stay as they are. The only other change each file needs is an import of android.content.Context wherever it isn't imported yet. In FcmService, Context is already used as a type, so it probably imports it already; I'll check that. I'm also renaming mColor and b to color and builder there, since the m prefix wrongly suggests a field.

I considered adding a shared helper that returns the settings preferences. I'm leaving that for now because it would touch more call sites than this cleanup needs. A test should confirm that "shash", "chash" and "gcm_id" written before the change are still read back afterwards. That holds because the file name and mode value are unchanged.